The shared test base for the driver app does not run services or tabs the way a device does. Every start request builds a new service instance, even when one of that class is already running. Stop requests are never acted on, so a test cannot ask whether a service is still running. Tests have to drain the stopped-service queue themselves. Switching tabs means setting the TabHost's selection directly, and each test repeats its own version of that workaround. Tests should start and stop services as the system does, be able to ask whether a service is running, and switch tabs by tapping them.

Today startServices drains the shadow application's started-service queue. For each intent it builds a fresh service through Robolectric, calls create and startCommand, and appends the controller to a list. The start id is the list size plus one. Two starts of ChatService therefore produce two instances, each created once. The system keeps one instance per service class: a second start only delivers onStartCommand to the running instance. The stopped-service queue is ignored completely. DriverLogoutTest works around this by looping over getNextStoppedService itself to find ChatService, and that is only evidence that a stop was requested, not that the service went away.

I'll key the running services by component class name in a map. For each start, if a controller for that class is present, I hand it the new intent with withIntent and call startCommand. Otherwise I build, create and start a new one. Start ids come from a counter that only grows, so they stay distinct across stops and restarts. Before handling starts, I drain the stopped queue: I remove the class from the map and destroy its controller if it was running. A stop for a service that never ran is then harmless. Handling stops first covers a stop followed by a fresh start within one call. The opposite order within one call, a start and then a stop, can't be told apart, because the two queues are separate. I accept that. stopServices in the @After teardown iterates the map's values and destroys whatever is still up. A small running(Class) helper answers whether the class is in the map. DriverLogoutTest can then assert assertFalse(running(ChatService.class)) instead of scanning intents.

For tabs, the current tab(Activity, int) helper looks up the indicator by its string from R.array.tab_array. It climbs two parents to the TabHost and calls setCurrentTab, because Robolectric's TabHost shadow kept no working click listeners. CancelOrderTest already uses FrameworkTabHost shadows to get the framework's real tab widget and taps getChildTabViewAt. Those shadows are probably now applied across the whole test setup, since CancelOrderTest drops its per-class shadows config. I still need to check that in the other files. With that in place, the helper can find R.id.tabhost, take its TabWidget, and performClick the child at the index. That goes through the app's own tab-change path instead of skipping it.

Every test that called setCurrentTab directly switches to tab(main, i). These are HistoryFragmentTest, NavigationToFollowedOrderTest, RouteFragmentTest, OfflineModeTest and MainActivityTest. PaymentsTest loses its private tab(int) in favour of the shared one, and CancelOrderTest drops its direct TabWidget click. Their unused TabHost and TabWidget imports go too.

The logout test should pin down that ChatService is no longer running after logout. The tab tests keep proving that a tap really reaches the pages. I'd also like a check that a second start of the same service reuses the running instance and does not create it again.